When the renderer fails to build a combined texture for a custom flying arrow, for example because a layer image is missing or broken, the 32×32 canvas it allocated is never released. Its native memory leaks on every failed attempt. The failed path should free that memory and still log the error and return null. Successful textures should keep working as they do now.

In createCombinedTexture the NativeImage canvas is created inside the try block. The shaft, tip, feather and effect layers are then overlaid onto it. If any step throws, the catch logs the cache key and returns null, but nothing closes the canvas. A NativeImage holds off-heap memory, so each failure leaks it. Because the variable is scoped inside the try, the catch cannot reach it. I am moving the allocation just before the try and calling base.close() in the catch. I am not using try-with-resources or a finally, because on success the registered texture takes ownership of the image, and closing it there would break the texture.

One side effect is that an exception from the NativeImage constructor itself now escapes the method instead of being logged. I accept that. I still need to check whether anything inside the try can throw after the image has been handed to the registered texture. In that case the catch would close memory the texture owns. A test should make an overlay fail and confirm that null is returned and the canvas is closed. It should also confirm that a successful build leaves the image open.